The geotag screen's toolbar and action bar setup calls methods with unclear one-letter names like s, u and b. Nobody can tell what each call does, or whether it is the right overload. The setup should read as the named operations it performs, matching the other activities, so the code can be maintained and checked.

In GeotagActivity, after the fragment transactions run, the toolbar gets toolbar.s(R.string.geotag_title) and toolbar.u(a color). The support ActionBar then gets appBar.b(true), appBar.b(drawable) and appBar.b(). Three different operations share the name b and differ only in their arguments, so overload resolution decides what runs. That makes the code fragile and hard to review. From the arguments, these probably mean setTitle, setTitleTextColor, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show. FollowingListActivity and FlatVideoActivity have the same pattern and need the same treatment, with calls like setHomeButtonEnabled and setHomeActionContentDescription.

I am replacing each call with its named framework method, keeping the order and arguments, not wrapping the calls in helpers. Behaviour should not change: the same title, color, up indicator and visible bar. The other places that use these short names still need a look. A test should check that the title text, the title color and the home-as-up icon are all present after onCreate.